The tower screen's handling of the battle bar has no test. Tapping an available tower should put it into the first empty slot of the bar. Tapping a tower that is already selected should take it off the bar. Removing the last remaining tower must be refused, and the player should see the "must select one tower" message. Without a test, the bar could silently end up empty.

Tower selection on the tower screen probably toggles entries in the user's selectedTowers array. The rule that at least one tower must stay selected, with its toast, is the kind of edge that breaks without anyone noticing. I want a test in TowerTest that drives the real screen rather than calling the toggle logic directly. ShopTest already has a tapRow helper that finds a row by its text and taps it, but it is private. I'll make it package-visible and reuse it instead of writing a second row-tapping helper.

Setup runs inside HeadlessGame.run. It marks towerConfigs[5] available, clears bar slots 1 and 2 to -1, and switches the cover to STATE_TOWER. Tapping tower 5 should fill slot 1. Tapping tower 0, presumably sitting in slot 0, should clear it to -1. Tower 5 is then the only one left, so tapping it again must leave it in slot 1. The toast list should then contain Lan.mustSelectOneTower, read through the ArchiveTest.Toasts handler on LocalGameTest.main. If the current code lets the bar empty, or fills a slot other than the first free one, this test catches it.